Two test classes each count, inline, how many of a record row's four image slots (idimg1 to idimg4) are visible, using the same loop copied in both places. The duplication invites drift when the layout or the counting rule changes. The count should live in one shared place, and the service-web test should use it. While in that file, the fully qualified org.json.JSONArray and java.io.IOException references should become ordinary imports to match the surrounding style. Test behaviour must stay the same.

In ServicioWebTest, the test that walks the list after esperarPeticiones() builds a local counter. For each row it loops over R.id.idimg1 through idimg4 and adds one for each view whose visibility is View.VISIBLE. It then asserts 1 for codes matching ".*F[012]" and 4 otherwise. ImagenesIdentificacionTest has the same loop with the opposite expectation, 4 for ".*F[0-3]" and 1 otherwise. Both classes extend PruebaBase, so a protected static helper there, imagenesVisibles(View fila), is the natural home. A private copy in each test would keep the duplication. A broader helper that also did the regex check would hide the per-test expectations, and those really differ.

The helper must return exactly what the inline loop computed. It counts only VISIBLE views, so GONE and INVISIBLE both count as hidden, and it calls findViewById on the row. The assertion messages and expected values stay untouched. In PruebaBase I will probably need to confirm that R and View are already imported or add them.

The file also has small inconsistencies. usuarioJson uses new org.json.JSONArray() even though JSONObject is imported, and the request handler throws new java.io.IOException(e). I'll import JSONArray and IOException and use the short names. This changes nothing at runtime. No new test is needed, because the existing assertions in both classes pin the behaviour. They should pass unchanged, which confirms that the extraction kept the counting identical.